Many shared static fields and helpers in the application class have names that say something different from what they do. thumbnailSize is really the lowest category_id1 that shows the "new" label. maxListSize is the lowest rating that counts as good. isSoundEnabled switches that label on and off. previousIndex picks the current tab. favoritesListView is the player's list. Anyone reading the adapters, the database queries or the main activity is misled. I want these names to match their meaning across the project, with no change in behaviour, so later work on tabs, ads and the play bar is not built on wrong assumptions.

The application class holds a large set of public statics that the main activity, the cursor adapter and the song database all read and write. Some trailing comments already describe the real role: thumbnailSize is "lowest category_id1 that shows the new label", splashDelayMs is "highest jump item that the menu shows", and maxListSize is "lowest rating that counts as good". The callers confirm it. bindNewLabel returns early when isSoundEnabled is false and compares category_id1 against thumbnailSize with >=. The query builders pick the enabled list or the favorites list from previousIndex == 1 or == 0. togglePlayback reads the first visible row of favoritesListView to choose the current track. So the names describe the wrong things, and the comments are the only clue.

The cause is plain naming drift, and that is all I am fixing. Each field becomes a name that matches its use. thumbnailSize becomes newLabelMinCategoryId, maxListSize becomes goodRatingThreshold, and isSoundEnabled becomes isNewLabelEnabled. previousIndex becomes currentTab, songLoader and songAdapter become tabListAdapter and playerListAdapter, and favoritesListView becomes playerListView. playlistCount becomes playerCloseAdCount, and playerContainer becomes circleProgressLayout along with its setter. The helpers follow their fields: updateFavoritesHighlight and scrollFavoritesTo become updatePlayerListHighlight and scrollPlayerListTo. In the activity, replaySelectedTrack only scrolls, so it becomes scrollToCurrentTrack, and toggleRepeatMode becomes cyclePlayMode. In the database, lastCategoryIndex and selectedCategory become helpSoundIndex and selectedTab. I keep every initial value exactly as it is: 100, 3000, 4, true and false, "0", 1, -1 and 0.

The code suggests a cheaper option: keep the names and rely on the comments, or add more comments. That is what got us here. The comments sit next to the declaration, but every use site still reads thumbnailSize or previousIndex and misleads. I also considered moving these values into a separate config holder behind getters. That would touch every caller in a second way and mix structure changes into what should be a behaviour-neutral pass, so I am only renaming.

isAdEnabled needs care. Its new name, isAdDisabled, says the opposite, while the value stays false. A rename cannot flip any logic, so every reader of that flag still needs a look to confirm that its checks already treat true as "ads off". Otherwise the new name would be just as misleading as the old one. The icon fields are regrouped in the same way. prevIcon, repeatIcon and shuffleIcon give way to goIcon, playModeIcon and previousIcon. I have to check where each view is bound, so that each new name ends up on the view it actually refers to.

Because the fields are public statics, every reference in the other files has to change in the same pass, or the build breaks. That covers the main activity, the cursor adapter, the database helper and probably more. Inline comments that mention the old names, such as the remark about the list being used without a null check, should use the new names too. I also want to confirm that none of these names is used as a string, for example as a preferences key. Renaming the field would not change such a key, but I should check that nothing derives one from it.

There is no behaviour change, so tests should pin down the behaviour that already exists. The new label should show for category_id1 100 and 120 and hide for 99 at the default threshold. currentTab 1 should query enabled sounds ordered by _id, and 0 should query favorites. A shown interstitial should still reset adElapsedMs, the renamed counter and adIntervalMs. Scrolling the player list should ignore negative indexes.